The analytics event DAO hard-codes the one-week event lifetime as the raw number 604800000L when it stores an event's expiration date. The meaning lives only in a comment, and the value cannot be shared with other code. The expiry interval should be a named, reusable value tied to the event type.

Right now SQLAnalyticsEventDAO computes EXPIRATION_DATE as event.getTimeStamp() plus the literal 604800000L. That is seven days in milliseconds, and only the comment above it explains that. Any other code that needs to know how long an event lives, such as a cleanup query, would have to repeat the number and could drift from it. So I want a DEFAULT_EXPIRATION_INTERVAL constant on AnalyticsEvent that holds the same value as a long, and the DAO should reference it.

I put the constant on the event rather than on the DAO because the lifetime is a property of the event, not of how it is stored. The value must stay 604800000L, and it must stay a long so the addition with the timestamp cannot overflow as int arithmetic. Behavior should not change at all. A test should insert an event and check that its stored expiration equals the creation timestamp plus exactly one week. The companion cleanup in SDKPreferences, which replaces the bare 0 with Context.MODE_PRIVATE, is the same kind of change.